Our lambda and action classes signal "no result" by returning an unclear singleton, s4.y_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides intent and ties callers to an opaque type. Every such return should use Kotlin's Unit so the code reads plainly and consistently.

In SelectionToggleAction.a(), the kinds that run only for their effect fall through to a final return of s4.y_2.a. Kind 2 instead returns the result of looking up itemId through ((S0.J_2) ((P.v_2) state).e).b.d. The comment on that branch already contrasts it with s4.y_2.a. What that object is can't be told from its name. The same return shows up across the package in the composable content classes (StateContent, TripCard and others) and the action classes (TransferReportAction, ValueSetter and others). Here I import kotlin.Unit, return Unit.INSTANCE, and update the comment to name Unit. I leave the kind-2 branch alone, since its different return type is deliberate and the comment explains it.

I'm replacing every use in one sweep rather than wrapping the old value. A mixed state would leave callers comparing against two different "no result" values. Something may compare results against s4.y_2.a by identity, so that needs a look before I switch. A test should check that the effect-only kinds of a() return Unit.INSTANCE and that kind 2 still returns the looked-up value.